The failure alerts in AllowedTypesResponseListener reach StatusFragment through the unclear accessors B() and I(). These should become the standard Fragment calls for the host activity and string resources, as in the sibling callbacks, so the alert code reads plainly and behaves the same.

Two paths end in the same alert. One is when the response has status -1. The other is when the allowed-types list comes back empty. Both hide the progress dialog, get AppApplication from fragment.B().getApplication(), and call showAlert with title "Failed", the text fragment.I(2131951867), and the tag "message". The names B() and I() are unclear. The other callbacks in this change map them to getActivity() and getString(), so they are probably those calls. I'll use getActivity() and getString() in both places and keep the string id, title and tag as they are. That keeps the alert exactly the same as before.

I'm choosing getActivity() over requireActivity() on purpose. The sibling callbacks use requireActivity() only for showing progress. For showAlert they all use getActivity(). If the fragment is detached, getActivity() returns null and the call throws. The surrounding catch already hides the progress dialog in that case, and that behaviour does not change. A test should check that both the status -1 response and the empty-list response still raise the same "Failed" alert with that string.